The UPI bottom sheet has two places that stop status polling and the countdown: the close button's click handler and onDestroyView. Each carries its own copy of the same null-guarded cleanup. Consolidate them so both paths share one stop routine and cannot drift apart, with no change in behaviour.

Today the close button's onClick checks that handler is non-null and removes pollRunnable, then checks that countDownTimer is non-null and cancels it, and finally calls dismiss(). onDestroyView does the same handler/pollRunnable removal after super.onDestroyView(), and from the method's shape it probably cancels the timer the same way. Two hand-written copies invite a future edit to one path but not the other, for example adding another callback to remove, and that would leave polling running after the sheet is gone.

I'll pull the body into a private stopPolling() and call it from both places. The null checks have to stay, because the user may close the sheet before the handler or timer was ever created. Running it twice is harmless: the click path runs it, and then onDestroyView runs it again after dismiss(). A test should close the sheet before polling starts, and again while polling is active, and check that no crash occurs and no poll callback fires afterwards.